Several things in the emoji/letter-art and backup screens misbehave. A backup saved into a folder the user picked in settings, such as one outside Documents, cannot be shared from the restore list, because the app can only hand out share links for files under Documents. Switching the share panel from image mode to text mode leaves the image options showing instead of the text options. Closing the share panel with Back should hide it without collapsing its space, and it should reopen normally afterwards. Sharing should work from any folder the user picks, and the panel should always show the options that match the current mode.

At the moment the letter-art test expects shared images to come out as content URIs under a "documents" root, so the FileProvider only knows about the Documents folder. Backups can go to a folder the user chooses, like MyBackups directly under external storage. That folder has no provider root, so the restore screen's share button cannot build a URI for it. Adding a root for every possible folder is not workable because the user can pick any folder. I would rather expose external storage as one root, probably called "external", so Documents files become external/Documents/... and a chosen folder becomes external/MyBackups/.... The provider paths configuration still needs a look to confirm it is set up that way. Every test that pins a shared URI has to move to the new form, including the emoji share here and the Mywork share.

The test helper documentsUnderExternalStorage moves Documents inside the shadow external storage directory and clears FileProvider's cached roots. The remover test lives in another package and now needs the same setup before sharing a backup, so the helper has to be public. Without it, the cached roots from an earlier test could leave the new root out of the cache.

In TALTAREL_MainActivity, toggletoText changes the buttons and hides rel_color, but it never switches which scroll view is shown. The image scroll can stay visible in text mode. It should show MAshareScrollView and hide MAshareImageScrollView. The test should check both visibilities right after pressing the text button.

Back currently sets gridViewLayout to GONE. I want it to become INVISIBLE, probably so the surrounding layout keeps its space and does not jump when the panel closes. The risk is that code checking for VISIBLE or GONE elsewhere might treat INVISIBLE differently, so I need to check that shareBtn still reopens the panel. The back test should pin these steps: after Back, relativeLayout2 is INVISIBLE and no activity starts. Pressing shareBtn makes it VISIBLE again. Pressing Back once closes it, and pressing Back a second time starts TALTAREL_Start.